The writer that turns an activity event back into response form still targets the old metric event model, with amount, unit and source fields. The user overview history query now returns smart pump events, which carry left and right quantities, a duration, notes, a reminder id and a previous-session flag. The writer should serialize that smart pump event field by field, in the order of that type's FIELDS. It should also use the same response-writer calls as the other event writers, so these events are written out completely and consistently.

Today MetricEventWriter holds an ActivityEvents.MetricEvent. Its marshal writes typename, id, activityType name, eventTime, notes, amount, duration, reminderId, unit and source against MetricEvent.FIELDS indexes 0 through 9. The id and eventTime go through writeCustomType. The sibling marshallers for UserEventsQuery and GetUserEventsOnDateQuery smart pump events are moving to ResponseFieldMarshaller with writeString, writeCustom, writeDouble and writeBoolean. This writer and WaterEventWriter are the odd ones out, both in the model they read and in the custom-type call they make.

The need is that the overview history now models these events as GetUserOverviewHistoryQuery.AsSmartpumpEvent. That type's field list has no amount, unit or source. Instead it has reminderId at 4, leftQuantity at 5, rightQuantity at 6, duration at 7, notes at 8 and isPreviousSession at 9. I'll switch the field type and constructor parameter to that class. I'll rewrite marshal so each index gets the value and writer method that fits its type: a boolean write for isPreviousSession, doubles for the quantities and duration. I could keep MetricEvent and map between the two models, but that would keep fields the query no longer returns and leave FIELDS and the written values out of step. Following the same ten-slot layout the sibling writers use is simpler, and it is easy to check.

There are edge cases. activityType is still dereferenced without a null check, as before, so it must be set. The sibling writers box leftQuantity and rightQuantity with Double.valueOf. I still need to look at whether this query's fields are primitive or already Double here, because passing them directly only works if the types line up. writeCustom takes a CustomTypeField cast, so FIELDS[1] and FIELDS[3] on the new class need to really be custom-type fields.

WaterEventWriter needs the matching change, moving to AsNonSmartpumpEvent with the same ten fields. Callers that build MetricEventWriter from a MetricEvent will probably need updating too. A test should run marshal against a recording ResponseWriter and check each of indexes 0 to 9. It should confirm the right field and value, in order, including that isPreviousSession goes through the boolean write and that the id and eventTime go through writeCustom.